The gravity menu code assigns dialog buttons by bare numeric ids (-1, -2, -3) and sets text gravity with raw integers (3, 5, 17). Each meaning depends on a comment. This is hard to read and easy to break. It should read clearly using the platform's named values, with behaviour unchanged.

Right now GravityMenuClickListener builds an AlertDialog and calls setButton with -1, -2 and -3. A comment explains that these are the positive, negative and neutral slots, holding RIGHT, CENTER and LEFT. The three listeners pass 0x3, 5 and 17 to setGravity on textArt.textView, and each literal also needs a comment saying which Gravity constant it stands for. The behaviour is fine. The trouble is that the code only explains itself through comments that can drift away from the numbers. Android already names these values: AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the buttons, and Gravity.LEFT, RIGHT and CENTER for gravity. Using those names makes the comments unnecessary.

I'm not adding a wrapper or enum of my own. The framework constants are the obvious choice, and they keep the button order and gravity values exactly as they are. Each listener file needs an import of android.view.Gravity. In GravityCenterListener I'll keep a short note that CENTER centres the text on both axes. A test should confirm that RIGHT, CENTER and LEFT still land in the positive, negative and neutral slots, and that each listener sets the same gravity as before.